Many fields on GameCanvas have names that do not match what they hold. The camera target is called hudVisible, the high-score table is channelState, and the player's rank in that table is selectedIndex. That makes the level tests hard to read and easy to get wrong. The fields should carry names that say what they mean, and the tests should read the same way, with no change in behaviour.

GameCanvas keeps its state in loosely named fields. In the level tests, the wait-for-camera loop compares cameraX against hudVisible, which is really the horizontal camera target. The high-score checks assert on channelState, which holds the four-entry score table. The record-score sequence resets and reads selectedIndex, which is the slot the new score landed in, or -1 for a fresh run. The PlayTest and MenuTest suites have the same problem with buttonFocus and buttonCount, the left and right soft-key labels, and with gameSeed, the text cursor, and animFrames2, the saved health. I am renaming the fields in GameCanvas to cameraTargetX and cameraTargetY, highScores, leftKeyLabel and rightKeyLabel, and so on, rather than adding comments. A comment would leave every reader to translate the name each time.

This is a pure rename. The types, the initial values such as new int[4], and the logic all stay as they are. So every test that reaches into these package-private fields has to follow in the same step, or the build breaks. In this file that covers the camera-settle loop, the issue4 score assertions, and the record loop that clones the table and captures scoreRank. The existing assertions on scores and slots should pass unchanged, which confirms that behaviour is preserved. I still need to check the other callers across the project for leftover references to the old names.